The login screen's retain lambda shows the app-unavailable error by handing the composer straight to AppUnavailableError and by passing its flags through e_2.w, a helper whose meaning is unclear. I want it to call the error screen as an ordinary composable, with the changed flags derived the way the Compose runtime derives them, so this path reads like normal Compose code.

Right now LoginScreenRetainLambda.invoke passes composer as a plain positional argument to AppUnavailableError and computes the flags with e_2.w(errorCode or 1). The caller's changed argument is ignored, and errorCode always gets its lowest bit forced on. I keep both of those behaviours. What goes is the opaque e_2.w call and the hand-threaded composer. I add an updateChangedFlags that mirrors the runtime's internal function, which is not public there. I also add an invokeComposable that casts a @Composable () -> Unit to (Composer, Int) -> Unit, so the lambda body can call AppUnavailableError() with no arguments.

LoginContentLambda needs the same flag change. LoginActivity gets a companion renderContent built on invokeComposable. That lambda's comment still mentions e_2.w and should be reworded. Any remaining users of e_2 probably need a look too. A test should pin updateChangedFlags against known bit patterns, and check that each lambda still renders its content when changed is set.